The tick data table's background renderer is always created while the chart state is still null, so its coloring never reflects the table's actual chart state. The renderer should use the chart state that was passed to the table when it was constructed.

The superclass constructor calls getRenderer(), and the existing comment says as much. That call lazily builds a TickDataTableBackGroundRenderer from chartState. At that moment the subclass field has not been assigned yet, so the renderer is built with null. After that it is cached in the renderer field. Because the constructor sets chartState only after super() returns, the cached renderer never picks up the real value.

The simplest fix keeps the lazy getter as it is. After chartState is assigned, the constructor clears renderer and calls setRenderers() again, and that call probably goes through getRenderer() once more, this time with chartState available. I'm choosing this over restructuring the superclass, because I don't know what else depends on it calling getRenderer() during construction. I still need to check that setRenderers() is accessible here and can safely be called twice. The getter's comment should be updated to describe the reset. A test should construct the table with a non-null chart state and assert that the installed renderer was created with that state, not with null.